The social UI's action-state maps are typed against an opaque map type from the `q9` package, under names like `d` and `d_2`. They should use the standard Kotlin immutable collections `ImmutableMap`, so the code is readable, consistent across files, and Compose can treat these parameters as stable.

Right now `ReportBottomSheet` takes `actionStates` typed as `d<SocialAction, UiState<*>>?`, imported from `q9.d`. Sibling composables take the same map typed as `q9.d_2`, sometimes aliased as `ActionStatusMap` or `ActionStateMap`. It is unclear whether `d` and `d_2` are really the same type. `SocialListViewModel` builds these maps with `a_2.c()` and `a_2.f(...)`. The names say nothing about what the type is, and this sheet imports a different symbol from its siblings, which probably blocks passing one map between them cleanly.

I am switching this parameter to `kotlinx.collections.immutable.ImmutableMap`, the library type the name-free helpers seem to mirror. I am not adding yet another local alias. The view model has to build the maps with `persistentMapOf()` and `toImmutableMap()`, and every consumer signature has to move at the same time, or the callers won't compile. The nullable `?` stays as it is. A test should check that the report sheet still enables and disables submit from the action states it receives.